In the live-stream send-gift dialog, a successful diamond balance response (code 100) whose message is empty or missing still triggers the error toast, so users get a blank toast. A toast should appear on success only when the server actually sends text.

When the diamond balance response parses with code 100, the dialog updates tv_recharge_num with diamondRest and then always passes baseDataBean.msg to dataError. The other branch, for a non-null bean with a message, already checks TextUtils.isEmpty before toasting, but the success path skips that check. A success reply with a null or empty msg therefore probably produces an empty or meaningless toast. The right fix is the same guard on the success path, so both paths agree. Changing dataError itself to ignore empty strings would also work, but it may serve callers that expect to show something every time, and I would need to look at those first.

Edge cases are a null msg and an empty string. TextUtils.isEmpty covers both. The balance text still updates no matter what msg holds. A test should pin down three things: code 100 with an empty msg updates the count and shows no toast, code 100 with a real msg still shows it, and the failure branches behave as before.